Background work and callback delivery go through a helper class named ThreadUtils2. The name gives no hint of what it does, and the "2" suffix suggests an unexplained duplicate. Every caller should use one clearly named executor utility instead. Callbacks must still reach listeners exactly as they do today. This covers download start, pause, progress, failure and success, plus the async asset copy and the ad pool refill. Readers should be able to tell where threading is handled without guessing which variant to use.

In FileDownloadManager, each download event takes `lock` and walks `callbacks`. For each DownloadListener it wraps the call, such as onDownloadStart, onDownloadPaused, onDownloadProgress with the computed percentage and speed, onDownloadFailed or onDownloadSuccess, in a Runnable and hands it to ThreadUtils2.post. Elsewhere, PluginFileUtils.copyAssetsAsync calls ThreadUtils2.execute with a lambda, and AdWorker calls ThreadUtils2.getInstance().execute to refill the high-eCPM pool. So the helper exposes a static post, a static execute and an instance execute. AppExecutors has to provide all three with the same semantics. Above all, post must keep delivering on the same thread as today, which is probably the main thread. Otherwise listeners that touch UI would break.

I could leave ThreadUtils2 in place as a thin alias that forwards to AppExecutors. That keeps two entry points alive and invites new code to pick the wrong one. So I am moving every call site to AppExecutors instead. That is a mechanical edit: the five listener posts, the asset copy and the AdWorker refill. There are more call sites in other files, and I still need to search the whole project so no reference to ThreadUtils2 is left behind. Whether ThreadUtils2 is then deleted or renamed also needs a look. The locking and the progress arithmetic stay as they are. Tests should show that each download event still reaches every registered listener once, with the same URL and progress values and on the same thread as before. They should also show that the asset copy and the ad pool refill still run off the caller's thread.